The playback control interface names its lifecycle methods setSurface2, start2, pause2, stop2 and release2. The trailing "2" means nothing to a reader. It sits awkwardly next to the plain names the interface already uses, such as resume and reset. The debug logs in BaseMediaPlayer already print "prepare()", "pause()", "stop()", "release()" and "setSurface()", so logs and code disagree. These methods should have plain names that match what they do and what the logs say, so callers like the stream player, the radio service and the tests read clearly. Behaviour must stay exactly the same.

Today PlaybackControl declares setSurface2, start2, pause2, stop2 and release2 next to resume and reset. BaseMediaPlayer implements them, and its debug output already uses the clean names. start2 logs "prepare()" because what it does is start building the renderers and filling the buffer, not begin playback. Playback is begun separately by resume. Several Javadoc comments and inline comments also refer to the suffixed names. These include the playWhenReady field, currentInstance, the onPlayerError note and the setPreserveBandwidth2 comment. The names are unclear, and the mismatch with the logs makes tracing harder.

I am going to do a straight rename. setSurface2 becomes setSurface, pause2 becomes pause, stop2 becomes stop and release2 becomes release. start2 becomes prepare rather than start. "start" would suggest playback begins, while the real semantics, and the existing log text, are preparation. The other route would be adding new names and deprecating the old ones as wrappers. That only keeps the confusing names alive, and the callers appear to be within the project. I am leaving setPreserveBandwidth2 alone. It is a private static helper, not part of the interface, and renaming it is outside this task. I only fix the comment on it that names the lifecycle methods.

Besides the interface and BaseMediaPlayer, every caller has to move at the same time or compilation breaks. In StreamPlayer that covers the PiP stop, the surface callback, the prepare call after loading, the pause, the stop/release pairs and the IDLE-state release in the error path. RadioService needs its pause, prepare and resume-then-stop sequences updated. ExoPlaybackTest needs updating as well. The static hand-off inside initPlayerSync calls currentInstance.stop and release, and that must be renamed too. Comments that mention the old names should follow, so the documented rules stay truthful: playWhenReady mirrors resume/pause, and stop and release stop the player only when it is true. I still need to check for any other implementers of PlaybackControl, or reflective or string-based uses of these names, anywhere in the project.

Nothing behavioural changes, so the existing ExoPlaybackTest flow is the check. It runs prepare, resume, waits for READY, pauses, checks the position stays within tolerance, seeks, and releases. It should pass unchanged apart from the renamed calls. A clean compile across all modules confirms no caller was missed.